In StudentRateAdapter, getView chooses between the title row and the content row by comparing the view type with the bare numbers 0 and 1. That hides which layout each branch builds. The comparisons should use named view-type values so the code reads clearly and stays in step with getItemViewType. This matches the cleanup of magic numbers elsewhere in the verify and home screens.

Right now getView calls getItemViewType(index) and checks type == 0 for the first layout, which casts the item to FilterNode and fills a TitleHolder with the rating bar and avatar. It checks type == 1 for the second layout, which casts to OptionItem and fills a ContentHolder. Besides the holder names TitleHolder and ContentHolder, the only hint about what 0 and 1 mean is the comments "第一种显示类型" and "第二种显示类型". If getItemViewType ever returns different values, these branches silently stop matching.

I'll compare against TYPE_TITLE and TYPE_CONTENT instead of the literals. They should probably be the same constants getItemViewType returns, so I need to check that they exist in the adapter and hold 0 and 1. Their values must stay 0 and 1 so getViewTypeCount is still valid and behaviour does not change. The test to pin down is that title rows still bind FilterNode data and content rows still bind OptionItem data.